Scanning a part code (for example an OEM number) when the user has no search history saves a made-up "sample" entry to "my searches" along with the real code. The history should hold only what the user actually searched or scanned. On a fresh history, the scanned code should be the one and only entry. Otherwise a fake item shows up in the history list that the user never entered.

In MallFragment, the scan result arrives through onActivityResult with request code 1002. The handler reads the "mySearch" user preference. When that string is empty or equals "[]", it seeds arrayMySearch with a literal `{"name":"sample"}` entry before the scanned item is merged in and written back. The stored history therefore gets a bogus second entry. The fix is to start from an empty array in that branch instead of a placeholder. The rest of the merge and save path should stay as it is.

In MallGoodsSearchActivity, the dedup loop removes index i from arrayMySearch without stepping back. That makes it skip the element that shifts into position i, so it needs an i-- after the removal. That fix probably stops duplicates slipping through once a history exists.

To pin the main behaviour, I'll add a test to MallHomeTest:
- Clear "mySearch" with commit(), not apply(), so the removal is synchronous before the fragment reads it.
- Find the MallFragment among the activity's support fragments, casting the activity to FragmentActivity.
- Call onActivityResult(1002, RESULT_OK, …) with scan_type "oem" and a scan_result JSON for "06A115561B".
- Parse the stored preference with the project's com.yy.libs JSONArray and assert the length is exactly 1 and the first entry's name, via stringForKey, is "06A115561B".

Checking the count, not just that the code is present, is what catches the placeholder. If the fragment isn't attached, mall stays null and the test fails loudly, which is acceptable.